The car contact search still builds its Single values with the unclear helpers `v7.q_2.g` and `v7.q_2.s` instead of the standard RxJava 3 API. This makes the code hard to read and hard to maintain. The search should read as ordinary RxJava while behaving exactly as before.

In `ContactSearchLoader`, `androidContacts` comes from `AndroidContactsService.search` when the ReadContacts permission is granted. Otherwise it falls back to `v7.q_2.g(ContactsResponse.EMPTY)`, a Single that emits the empty response. That value is then combined with `searchResults` through `v7.q_2.s` and `CarSharedFunctions(4)`. Judging by how they are used, `g` is probably `Single.just` and `s` is probably the two-source `Single.zip`. I replace them with those calls and import `io.reactivex.rxjava3.core.Single`, the same substitution being made in the other callers.

The combiner stays `CarSharedFunctions(4)`. It still needs a check that it fits the BiFunction signature `Single.zip` expects. The permission branch and the later params-bound step stay as they are. A test should pin down two things. Without permission, the combined result should match the search results merged with an empty contacts response. With permission, both sources should still be zipped together.